Several button constants in the Flurry events interface send the wrong event name. Saving a contact is logged as an email-explanation tap, and saving an account or opening the email-usage explanation is logged under other buttons' names. Analytics for these buttons are therefore mislabeled and merge with unrelated buttons. Each button should report its own name.

In FlurryEvents, nearly every button constant's string value matches its identifier, such as DeleteContactButton = "DeleteContactButton". Three do not. SaveContactButton currently holds "EmailUsageExplainationButton". SaveAccountButton holds "TripHistoryEntryButton". EmailUsageExplainationButton holds "DeleteAccountButton". Anything logging these constants sends misleading names, so those taps get counted under other buttons in the dashboard. This looks like a copy-paste slip. The fix follows the file's convention: set each value to its own identifier name. I'm keeping the EmailUsageExplainationButton spelling, because I'm only changing values, and renaming the identifier would touch every caller.

One edge case is that historical data already reported under the old names won't line up with new events. Also, "TripHistoryEntryButton" and "DeleteAccountButton" may have real constants elsewhere whose counts were inflated, so that still needs a look. A small test should assert that each constant's value equals its field name, probably via reflection over the interface, so a mismatch like this can't come back.